When the tangent marker on a line graph sits exactly on a sample time, the reported slope is wrong, even though it is correct when the marker is between samples. The slope should come out consistently at sample times too, for both raw and normalised values.

Both getApproximateSlope and getApproximateSlopeNorm walk forward to find an index i, then take points i-1 and i as the segment around x. The loop runs while getT(sensor,i) <= x, so when x equals an interior sample time, i moves past that sample and the segment becomes [x, next sample] rather than the one that ends at x. The rest of each method probably uses x1, y1 and the next point together with timingError, and starting the segment exactly at x seems to throw that off. Changing the comparison to a strict < stops the walk on the sample that equals x, so the chosen segment ends at x.

The edge cases stay the same: x at or before the first sample leaves i at 0, which becomes 1. x past the end is still capped by nSamp-1. Both the raw and normalised variants need the same one-character fix. The LineGraphTest case should move the tangent marker to x = 12, a sample time, and check that the slope text still ends in 0.50.